Permission checks, color lookups and spinner-background tinting in the shared UI helper, and in several screens that do the same things, go through helpers with unclear names like `k3.g_2.a`, `m3.d_2.a` and `g6.c_2.N`. Someone reading a call site cannot tell whether it checks a permission, resolves a color resource or tints a drawable. The goal is for these call sites to use the standard AndroidX calls a maintainer already knows, with no visible change in behaviour: the same permission result and the same colors on pickers, dialog buttons, dividers and spinners.

In the helper, `hasPermissions` runs `all` over the varargs and compares `k3.g_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The date/time picker sets its background and main colors with `m3.d_2.a(context, R.color.white)` and `m3.d_2.a(context, R.color.colorPrimary)`. The dialog tints its positive and negative buttons black the same way, and the list divider gets its color from `m3.d_2.a(context, dividerColorRes)`. Three spinner setup functions pass the spinner background and a colorPrimary lookup to `g6.c_2.N`. Judging by their arguments and how the results are used, these are probably a self-permission check, a color-resource resolve and a drawable tint. The names do not say so, and that is the whole problem.

I am replacing them with `androidx.core.content.ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `androidx.core.graphics.drawable.DrawableCompat.setTint`. These match the argument shapes already in use, so each call site keeps its structure and only the callee changes. In this Kotlin file I write the names fully qualified, which keeps the edit local to each call and leaves the import block alone. One alternative is to give the unclear helpers readable aliases or wrappers, but that adds an indirection nobody needs when the library calls already say what they do. I am leaving the other unclear member names near these calls, such as `divider.i`, `divider.g`, `it.i` and `layoutManager.p`, for separate work, because touching them here would widen the change.

I have to confirm that the old helpers really behave like the AndroidX calls. Before each swap I still need to check two things. First, whether `m3.d_2.a` resolves the color against the context's theme the way `ContextCompat.getColor` does. Second, whether `g6.c_2.N` mutated or wrapped the drawable first. `DrawableCompat.setTint` tints the drawable it is given, so if the old helper mutated it first, spinners that share a background constant state could start sharing a tint. The spinner background is a platform type handed straight to a non-null parameter. That null risk was there before and stays the same, but it is worth keeping in mind.

Other screens use the same helpers, and they need the same treatment for consistency. `DormeViaObserver`, `DailyInfoFragment`, `WelteRexActivity`, `AddSellItemActivity` and `LibraryActivity` all tint spinners or set text colors through these helpers. Several of them also hold a dead local such as `Object lock = k3.g_2.a;` that is read and never used. Those locals and the now-unused `k3.g_2` import go away. In `WelteRexActivity` the `g6.c_2` import becomes a `DrawableCompat` import. In `DailyInfoFragment` the room spinner's color comes from `n3.i_2.a(this.s(), AppColors.colorPrimary, null)`, and only the tint call around it changes. The binding locals typed `p7.a_2` move to `app.view.ViewProvider`, and the `createBinding` return type in `AddSellItemActivity` does too. Other binding users probably need a look as well.

Once this is done, I will search for any remaining references to `k3.g_2`, `m3.d_2` and `g6.c_2` across the project. Files I have not opened may still depend on them, and the helpers should only be dropped once no caller is left.

Tests should pin down the behaviour rather than the wiring. `hasPermissions` should return true when every listed permission is granted, false when any one is denied, and true for an empty argument list, because `all` over nothing is true. Spinner setup should leave the background tinted with the resolved colorPrimary. The date/time picker should get white as its background and colorPrimary as its main color. The dialog's positive and negative buttons should end up black after `show`. A Robolectric-style test with controlled permission grants and resources would probably cover all of this.